The BoardItem method named drawSelected is misleading. BoardController calls it for every non-focused child of the selected item, so it is not only drawing something "selected". It should get a name that says it draws the item's box, so readers are not misled about when it applies. Rendering must not change.

In BoardController, the loop over child items resets the clip to clipX, clipY, clipW, clipH before each child. It skips the focused child so that it can be drawn last, on top, and calls drawSelected on each remaining child whose parentId matches the selected item. That means the method runs for children that are specifically not the focus. Inside BoardItem, the method sets the draw colour, draws nested borders, and calls itself again with width and height reduced by 8. It is a box-drawing routine, and nothing in it depends on selection state. So drawBox describes it better than any selection-related name.

This is a pure rename. It can stay public and final with the same parameters. Every call site needs updating, including the recursive one inside BoardItem, and probably callers in other files, which I still need to search for. The comment in BoardController that says the method narrows the clip also has to use the new name. No behaviour should shift. A test should confirm that the board renders the same child boxes, in the same order, with the focused child drawn last.